The manager classes return argument-check failures with bare numbers: `-904` when a keyword, id, code or page number is invalid, and `-800` for "no data" in the music item lookups. These literals appear in many methods across many managers (search, album, music, topic, top list, focus, lossless and others). Readers have to guess what the numbers mean, and callers that check for them repeat the same literals.

I want every one of these sites to use a single named definition on the shared model base class. The codes callers receive must stay exactly the same.

Across the managers, each synchronous fetch method builds its result model first, then checks its inputs. If something is wrong, it sets an error code on the result and returns it without making a request. In the search manager this applies to the song searches, the extended searches, search suggestions, hot keywords, and the artist, album and playlist searches. Some of these reject an empty keyword and a page of 0 or less, and some check only the page. Every one of those guards writes `-904`. The album, music, topic, top list, focus and lossless managers do the same for negative or non-positive ids, empty codes and bad pages. The music manager's two item-info lookups instead write `-800` with the description "no data".

The problem is not a behavioral bug. The meaning of each code lives only in scattered comments and in whatever memory a caller has. Every result type extends the shared model base class, which already carries the error code through `setErrorCode`. So that class is the natural home for the names. Callers can then compare against `BaseObject.ERROR_INVALID_PARAMETER` and `BaseObject.NO_DATA` instead of copying numbers.

I could add a private constant per manager, or a separate error-codes holder class. A per-manager constant would still leave each file with its own definition and its own drift. A separate holder class would be one more type that callers must discover. Putting the names on the base class keeps them next to the field they describe. I need to make sure the base class defines `ERROR_INVALID_PARAMETER` as `-904` and `NO_DATA` as `-800`, as static final ints. Being compile-time constants, they inline to the same values, so existing callers that still test for the literals keep working.

I am not changing which conditions trigger the codes. The search methods keep reporting an empty keyword and a bad page with the same code, and the comment noting that callers cannot tell those apart still describes the code accurately. I am also leaving each method's bounds untouched. The album lookups reject only negative ids and still send 0. The item lookups reject ids of 0 or below. The hot keyword search sends the category id as given. The "no data" description string in the music manager also stays, because only the numeric code becomes named.

Each touched file needs an import of the base model class, since the managers live in a different package. Several comments still spell out "-904" in prose. Those remain true, so they can stay. I should also search the rest of the project, including callers and the managers not yet converted, for any remaining `-904` or `-800` literals passed to `setErrorCode`, and switch those too, so that no literal sites are left behind.

A test should pin the values: `BaseObject.ERROR_INVALID_PARAMETER` equals `-904` and `BaseObject.NO_DATA` equals `-800`. For a sample of guards, such as a search with an empty keyword, a search with page 0, an album lookup with a negative id, and an item-info call with an empty id, the test should assert that the returned error code equals the named constant. Ideally it also asserts that no request reached the data layer. The assertions should compare against the constants rather than the literals, so a future change to a value is caught in one place.